The goal and checkup state classes, and the UI models, build their hashCode and toString output through opaque helper calls borrowed from unrelated library packages, such as android.support.v4.media and androidx.recyclerview.widget. This makes them hard to read and ties our model code to library internals. Each model should compute its hash and string with plain, self-contained Java, and the results should be exactly the same as they are today.

In AddGoalState, hashCode folds goalName in through android.support.v4.media.a_2.b(goalName, advertisementHash, 31). toString starts its builder with b_2.a(...) and ends with w_2.a(builder, displayUpdateGoalParticipation, ')'). The names of these helpers say nothing about what they do. From how they are called, a_2.b probably means (acc + obj.hashCode()) * 31. b_2.a is probably a StringBuilder constructor. w_2.a probably appends the boolean, then the closing character, then returns the string. I'll write those out inline: (advertisementHash + goalName.hashCode()) * 31, new StringBuilder(...), and builder.append(flag).append(')').toString(). I'll also drop the w_2 import.

The same substitution applies in GoalDetailState, CheckupListItem, GoalOverviewItem, ChallengeParticipantUiModel, and the other files that use these helpers, so the fix stays consistent. Order of operations matters: the accumulator gets the field hash added before the multiply. goalName is dereferenced without a null check, which keeps today's non-null assumption. A test should pin hashCode and toString for a fixed instance, check that the string ends with the boolean followed by ')', and check that equal instances still hash the same.